The badge list in the extended game entity is read back using the badge entity's parcel creator, but that creator is exposed under the unclear name `a` and not the standard `CREATOR` name that Android's Parcelable lookup expects. Code that unparcels badges through the framework, or anyone reading this creator, cannot easily find it. The badge creator should be reachable as `GameBadgeEntity.CREATOR`. While here, the single-letter `e` used for the written extended entity and for the read game entity makes the two sides hard to compare. The parcel format must not change.

The creator pairs a static writeToParcel with a reader that walks field headers and switches on field ids. The writer takes the extended entity as `e` and emits id 1 for the nested game, 1000 for the version code, then ids 2 through 11. The reader keeps a local also named `e`, but there it holds the nested GameEntity from id 1, not the extended entity. For id 10 it builds the badge list with `SafeParcelReader.createTypedList(parcel, c, GameBadgeEntity.a)`. At the end it calls the constructor in constructor order, with `e` passed second.

The real need is the badge creator's name. Android's Parcelable contract expects a public static field called `CREATOR`. Anything that unparcels a GameBadgeEntity by class, and not through this explicit reference, probably cannot find a field named `a`. The name also tells a reader nothing. So the badge entity should expose its creator as `CREATOR`, and this reader should refer to it by that name. That is also how this file already reaches `GameEntity.CREATOR` for field 1. I could add `CREATOR` as a second field next to `a`, but two names for one object invites drift. I would rather rename the field and update every reference.

The renames of `e` are readability work, but they matter for this file's main risk. The header comment says field ids must match between writer and reader, and the return comment warns that argument order follows the constructor. Using `e` on both sides for different types makes that cross-check harder than it should be. So I name the writer's parameter `entity` and the reader's local `game`, matching its type. None of this touches ids, write order, flags, or the constructor argument order. The parcel layout stays byte-for-byte the same.

SnapshotMetadataEntity is also reached through an unclear field, `c`, at id 11. It probably deserves the same treatment. However, that means changing another class and its other call sites, so I keep this change to the badge creator. I note id 11 as a follow-up and do not fold it in.

Beyond this file, the field inside GameBadgeEntity has to be renamed. Every other use of `GameBadgeEntity.a` in the project has to be found and moved to `CREATOR`, or the build breaks. I also need to check for reflective or string-based lookups of the old name. The defaults for missing fields and the overread check stay as they are.

A test should round-trip an ExtendedGameEntity through a Parcel with a non-empty badge list and a nested GameEntity. It should then assert that every field comes back equal, especially the badges, which now depend on the renamed creator. A second check should confirm that a GameBadgeEntity written alone can be read back through the framework's class-based lookup. That pins down that `CREATOR` is public and static. The writer and reader share field ids and the wire format is unchanged, so a round trip with all fields set also guards against either side drifting during the rename.